The read float window has two defects. First, if inflating its view with the host resources fails, the exception is silently swallowed. The window then carries on with no view and no resolver, and it breaks later in confusing ways. Second, when the window snaps to a screen edge, the animation can stop a few pixels short of the target. The window looks misaligned, and the position reported afterwards is not the intended edge. Inflation failures should reach the caller, and the snap should always land exactly on the target.

In the constructor's inflation block, any Exception lands in an empty catch. The finally block still restores the preloaded drawables through ResourceRepairer.restoreSPreloadedDrawables, but floatView and the resolver may be left null. The object goes on as though it were built, so failures appear far from their cause. I want to rethrow, wrapping the exception in an IllegalStateException because the checked Exception cannot pass through the constructor as is. The finally block still runs before the exception leaves, so the drawables are restored either way. I also need to update the comment above the try, since it currently says exceptions are swallowed. Callers that construct this window should probably be checked for whether they expect it never to throw.

In the anchor runnable, each frame sets the position to the start plus the interpolated share of XDistance and YDistance, for as long as the current time is before currentStartTime + animTime. The final frame usually lands before the interpolation reaches 1, and the else branch only clears isAnchoring, logs, and sends x_pos and y_pos through the provider call. So the reported position can be short of the target.

The fix is to write startX + XDistance and startY + YDistance into mParams in that else branch, sync x_pos and y_pos to them, and call updateViewLayout once before the logging and the bundle are built. That way the provider gets the exact end point. Snapping the last interpolated frame to 1 instead would be racier, because the time check decides which branch runs. A test should confirm two things: after the anchor completes, mParams and the sent position equal the target; and a failing inflation throws while the drawables are still restored.